The profile screen, the recipe-photo screen and the login flow all hold a user's data in a generic profile bean whose fields do not fit what the recipe server returns. Recipe count goes into "city", photo count into "country", notification count into "email", followers into "bio", following into "website", the avatar URL into "phone", and the nickname into "name". Anyone reading or changing this code has to remember the mapping, and mistakes are easy to make. Each value should be stored under a name that says what it is, and the screens should show exactly what they show today.

Right now PerfilActivity.cargarUsuario builds a UserProfile and fills it from the "dameUsuario" response with setters that do not match the data. "contrecetas" goes into setCity, "contfotos" into setCountry, "contnotificaciones" into setEmail, "lesiguen" into setBio, "siguiendo" into setWebsite and "imagenurl" into setPhone, and "nick" is written straight to the public field name. The reads elsewhere follow the same mapping. The header view puts getCity into the recipes counter and getCountry into the photos counter. cargarImagenPerfil downloads from getPhone. The avisos logic parses getEmail as an integer. The toolbar title and the analytics USER value come from name. It all works, but only because the wrong names are used the same way everywhere.

The root problem is the bean. It models a contact (phone, website, bio) and not a recipe-site user with counters. The project already has a bean package with Row-style classes such as RowRecetaDesc, so I'm switching these screens to RowUsuario. Its accessors say what the data is: setContRecetas, setContFotos, setContAvisos, setContSeguidores, setContSiguiendo, setUrlImagenPerfil, a public nick field, and set_id for the id. One option is to keep UserProfile and rename its accessors. That would hurt any other code that really uses it as a profile with a phone or email, so I'd rather use the bean that fits the domain.

The change is mechanical, but each mapping must stay exactly the same. In PerfilActivity that means the field type, the constructor call in cargarUsuario, the six setters plus nick, and every reader. That covers the analytics bundle, cargarImagenPerfil, the header counters, both avisos blocks (the read, the parse, and the write-back with setContAvisos(num_avisos + "")), the toolbar title, and the empty-image check. Followers go from "lesiguen" into ContSeguidores and feed the seguidores view. Following goes from "siguiendo" into ContSiguiendo and feeds the siguiendo view. Swapping those two would still compile and would quietly show the wrong numbers, so I'll check that pair most carefully.

Edge cases keep their current behaviour. The avisos parse still falls back to 0 on NumberFormatException and is skipped when the value is null. The image check still treats "" and "0" as no photo. It still tests perfilUsuario == null only after the object has already been dereferenced, and getUrlImagenPerfil() can still throw if the server omits the field. The rename fixes none of that. The analytics event also still only fires when perfilUsuario is not null.

Other files have to move together. FotoRecetaUsuario holds the same bean: it loads it the same way plus setId, which becomes set_id, and, when the avatar URL contains "uploads", rewrites it to its "th" thumbnail variant. LoginActivity returns the bean from sendUserRequest and sendGoogleUserRequest. All of these need the import and type switched, and the login methods' callers probably need a look too. I'll also check whether RowUsuario's constructor and set_id accept the same types UserProfile did. Once nothing references UserProfile, it can probably be removed, but I'll search the project first.

For testing, I'd feed a fixed "dameUsuario" JSON into cargarUsuario and assert each counter view shows its matching JSON value. Followers and following need distinct values so a swap is caught. The toolbar title should equal the nick, and the image path should use imagenurl. The avisos counter should parse "3" to 3, turn non-numeric text into 0, and write the normalised string back. An empty or "0" image URL should show the "pulsa" hint for the user's own profile.